The second-level category screen in search does not work. Its view fields are bound to layout resource constants rather than to the views inside the fragment's layout. The "random watch" button calls the router through a helper whose purpose is unclear. The selection handling calls holder methods that do not match what the category holder provides. The fragment should bind each of its six views correctly and open the carousel player through the normal router API. Selecting and deselecting a category should update the selected holder's state. Users need to be able to browse categories and use random watch without the screen failing.

Every @BindView on layoutContainer, secondRV, filterTVGroup, watchAnythingViewGroup, titleContainerView and titleView points at an R.layout constant, such as item_date_subscribe or lb_list_row. Those are layout resource ids, not view ids. ButterKnife will look each one up inside the fragment's view and find nothing, so the required bindings fail and the fragment probably breaks as soon as it binds. The sibling search fragments have the same problem with a shared container field. I want every search fragment to take its ids from the same SearchViewIds set, so that layout_container is defined once. I still need to check that each constant resolves to the view I expect in this fragment's layout. I especially want to confirm that tv_filter and tv_watch_anything are the ViewGroups the click and focus code treats them as.

The random-watch click handler reaches the router through e.a.a.a.b.a_2.b().a(path), a chain whose meaning is unclear. Other modules navigate with ARouter.getInstance().build(path).navigation(...), so I will use that form here. I keep the "/player/carousel_activity" path and still pass context, so the launch stays tied to the fragment's context. The tracking call and the toast before it stay as they are.

The selection code calls setSelectState and getSelectTag on adapter.getSelectedHolder(). The holder appears to expose setSelectedState and getTag instead. I need to confirm that getTag on the holder returns the selection marker compared against TAG_SELECTED, and not some unrelated tag. The existing null check on getSelectedHolder() stays, which covers the case where nothing is selected yet. A test should check three things. First, inflating the fragment binds all six fields to non-null views of the right type. Second, clicking random watch navigates to the carousel path. Third, a selected holder gets setSelectedState(true) when data arrives and setSelectedState(false) when focus moves to the filter or watch-anything titles.